Sharing from the app hands other apps plain file:// links: the edited image, gallery photos (share and "set as"), videos, WhatsApp statuses being reposted or shared, and the app icon picture sent by "share app" from the start screen and the drawer. On current Android versions the receiving app cannot open such a link, and the share may fail outright. Every share should give the receiving app a content link that it is allowed to read, so that it actually gets the file's bytes. The tests should check this from the receiver's side rather than comparing link strings.

Right now the tests expect Uri.fromFile(...) in EXTRA_STREAM or in the intent data, so the app presumably builds file:// links at each share site. The fix is to serve the files through androidx FileProvider and grant read access on the intent. The provider declaration, its paths resource and each share call site still need a look. I want one helper in the shared AppTest base that all the share tests use. It checks that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set on the intent that carries the link. It then opens the Uri through the application's ContentResolver and compares the bytes with the file on disk. I prefer this to asserting an exact content Uri string. A string check would tie the tests to the authority and path names and would not prove that a receiving app can read anything.

One catch is that FileProvider keeps its resolved roots per authority in a static cache, sCache, for the life of the process. Under Robolectric each test gets fresh storage folders, so after the first test the cached roots point at old directories and later tests would fail to map or open files. I clear that map by reflection in the @After hook next to stopKoin. It is a private field, but there is no public reset. A related trap is the status saver: whatsAppStatusDir is fixed when it is first read, under the first test's storage. In that test I point external storage back at that tree so the provider serves the same storage the app reads from.

Reading the bytes has edge cases. A file that was never written, like saved.png in EditorTest, gives nothing to compare, so that test writes a few bytes first. The share-app path in the drawer gets its own check on shareimage.jpg in the external cache dir, so the provider has to cover that cache folder as well.